In the parameter dialog, reading a parameter value while the property table is present returns the wrong value. Unmodified properties come from the table, and modified ones are ignored. A name the table lacks, or a hyperlink event with no selection id set, can throw a NullPointerException. Values should be correct and these cases should not crash.

In the value lookup, when `table` is non-null I call `table.findProperty(name)` and return `property.getValue()` whenever the property is not modified. That is backwards. The table should only win when the user has actually modified the property. Otherwise I should fall through to the stored value or the recomputed default, depending on state. The call also dereferences `property` without checking it. The name is validated against the model, but `findProperty` can probably still return null if the table isn't in sync. So I flip the condition to `property != null && property.isModified()` and correct the doc comment to say "a modified property".

In the hyperlink handler, `selectionId.equals(event.getDescription())` throws if no selection id has been assigned yet. I guard it with a null check and don't swap the receiver, keeping the existing style. The parallel `detailsLinkId` comparison in the other parameter dialog gets the same guard. Tests should cover three things: modified and unmodified table properties return the table value and the stored/default value respectively, a name missing from the table falls through without throwing, and a link event with a null id does nothing.